The `JniAccess` annotation records only one native method name and one native source per declaration, and call sites are inconsistent: most pass plain strings, while a few already wrap a value in brackets. A member reached from several native methods or files cannot be described. Both fields should accept a list of entries, written the same way at every use, so native touchpoints are documented fully.

Right now each callback in `PathSessionListener` is tagged with a single method string and the single source "PathSessionListenerWrapper". That pattern repeats across `DataManager.Listener`, `SiteManager`, `Poi`, `PerformanceManager.Listener` and others. `DisplayBeacon` already mixes the two styles, with `method = ["constructor"]` next to a plain string source. That inconsistency, and the limit of one value per field, is what I want to remove. I plan to make both `method` and `source` array-typed in the annotation. I prefer that to a separate parameter for extra sources or a repeatable annotation, because it keeps one shape for one concept, and Kotlin's bracket literal keeps single-entry uses short.

Changing the parameter types breaks every existing use, so each `JniAccess` site in the project needs converting. That includes the enum companion's `fromOrdinal`, `DistanceAndBearing` with its arguments in reverse order, and the source-only `DataManager.Listener`. Anything else that reads these values, such as a lint rule, processor or keep-rule generator, probably expects strings and still needs a look. Named arguments stay as they are, so argument order does not matter. The real test is that the whole project compiles with no leftover string-valued uses. If anything inspects the annotation reflectively, a check that a single-entry array comes back intact would pin the new shape.